The health screen's view model now reduces its own load results: the full screen load, the widget refresh and a failed load. None of these paths has a test. The tests also construct the view model by hand, so they must follow its constructor, which now takes a VPN state source. Tests are wanted that pin down three things. A widget refresh drops widgets that lack their data. A reload of a shown screen takes its title from the doctor search setting. A failed load shows the error screen and emits the error message once. Without these, regressions in screen mapping go unnoticed.

The test class builds HealthViewModelImpl directly with a long row of koin.get() arguments. It then waits for the first ScreenShownState with waitFor. That helper idles the main looper up to 400 times, sleeps 25 ms between passes and stops once the condition holds. The view model's constructor is gaining a VpnStateSource argument, placed just before widgetsInteractor, which keeps its default. Every construction in the tests therefore needs one more koin.get() in that slot. I still need to check that the test Koin module binds a VpnStateSource. Otherwise resolution fails before any assertion runs.

The waitFor loop also needs a change. Robolectric's idle() only runs main-looper tasks that are already due. The load now seems to hand the shown state over for stories after a pause, so a delayed post would never come due under the paused clock. Switching to idleFor with a 25 ms duration moves the looper clock forward in step with the real sleep. Delayed work then runs within the same 400-pass budget. I prefer this to shadowing the delay away, because it keeps the production timing in place.

For the new coverage I call viewModel.reducer directly with hand-built events once the screen is shown. The other option is to drive the loaders through send() and wait for network answers. That approach is slower and depends on what the fakes return. A direct reducer call tests the mapping rules and nothing else. I reuse the existing first-state wait so that a real ScreenShownState is the starting point.

The refresh case sends Event.ScreenEvent.DataLoaded with three widgets: a visible MEDICAL_CARD, CALL_AMBULANCE and ANALYSIS_ORDERS. Only the card is among the actual widgets, and the insurance certificate list is empty. The ambulance should drop out because no certificate supplies phones, and ANALYSIS_ORDERS should drop out as well. Both widgetsLane and actualWidgetsLane should map to exactly MedicalCard(true). The single remaining widget should report isBadgeShown, and I assert that flag as well.

The reload case sends OnScreenDataLoad.DataLoaded to the shown state. It uses a MainHeader with isDoctorSearchShown = false and empty feed and archive pages. The reload should replace the screen at once, not wait for stories. Its titleState should be StoryTarget.Doctor, the branch taken when doctor search is off, and storiesBlockState should be null. The title mapping has moved from TitleState.MIS and TitleState.NoName to StoryTarget values, so this assertion guards the renamed branch. The failure case matters because a Failed event replaces even a shown screen with ScreenState.ErrorState. It also emits a one-off Effect.ShowError, now from HealthContract rather than Event.

The new test pins down these points. The refresh filters out widgets that lack their data and keeps the visible card in both lanes with its badge. A reload without doctor search is titled StoryTarget.Doctor and has no stories block. Reducing Failed("Down") returns ErrorState, and the first side effect observed is ShowError("Down"). I read that effect with runBlocking and first() on observeSideEffects, since it is emitted during the reducer call. The consultations and doctors-list tests only need the extra constructor argument. Their assertions stay the same.